The ContactCsPopupDialogFragmentBinding class, along with several other data-binding classes in the app, refers to its layout id through `com.jalvania.kakaowebtoon.R$layout`. That form probably does not resolve against the app's resource class, which blocks compilation. The deprecated `inflate` and `bind` helpers need to reference the contact CS popup layout id the same way the rest of the app's code does. The goal is for these bindings to build again and keep inflating and binding the correct layout.

Today both deprecated `inflate` overloads and the deprecated `bind` method in ContactCsPopupDialogFragmentBinding pass `R$layout.contact_cs_popup_dialog_fragment` to `inflateInternal` and `bind`. That constant comes from an import of `com.jalvania.kakaowebtoon.R$layout`. It is unclear why the name has this form. In Java source, layout ids are normally reached through the nested `layout` class of the package's `R`, and an import of a type literally named `R$layout` probably fails to resolve. That is the cause of the problem.

The smallest fix that matches ordinary usage is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.contact_cs_popup_dialog_fragment` at each of the three call sites. I could instead import the nested class directly as `R.layout` and keep the bare `layout.` prefix. That would read oddly and could clash with other names, so I prefer the plain `R` import. The layout name and the arguments stay exactly as they are: root, attachToRoot and component in the first overload, and null, false and component in the second. Only the reference to the id changes, so runtime behaviour is unaffected.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and they all need the same edit. I should also search the project for any remaining `R$` references, because other binding or resource users probably share the problem. Compilation is the main check. A test should confirm that inflating through the deprecated overloads yields a binding whose root view came from contact_cs_popup_dialog_fragment, and that `bind` on such a view returns a ContactCsPopupDialogFragmentBinding.